The coupon screen requests data with bare numeric message codes (2 and 0). These only work because they happen to equal the named codes the handler checks, and a comment exists just to warn about that. If the constants are ever renumbered, the coupon list quietly stops loading. The request codes should be tied to the named constants so the two cannot drift apart.

In loadCouponsData, the order-selection branch calls HttpUtils.doPostByThread with the literal 2. The all-coupons branch calls AsyncTaskUnit.getJsonDataPaseToArray with the literal 0. The class declares LOAD_SUC=0, ERR=99, BINDING_SUC=1 and COUPON_SUC=2. The handler switches on those names, so today the literals line up only by coincidence. The Javadoc on the constants exists mainly to say that the literals must match. The obvious fix is to pass COUPON_SUC and LOAD_SUC directly. Then the compiler keeps sender and receiver in step, and that half of the comment can go.

I'm keeping the other half of the comment: the handler has no LOAD_SUC case, because that path delivers rows through listener. That is still true and still surprising. ERR is already passed by name, so it stays as it is. Behaviour shouldn't change, since the values are identical. A test should check that both branches still reach their handlers: COUPON_SUC for the "YES" checkCoupons path, and the listener for the other path. Other activities probably have the same literal-versus-constant pattern, for example BaseActivity sending 0 for DOWNLOAD_URL_SUC and LogisticsActivity's hex constants. Those are worth cleaning up alongside this.